When editing or saving a device fails, the device management web admin hides the failure. If the retrieve step throws (for example, a disconnect request with no device form) or the save step throws (for example, a repeated backup or restore save after the earlier form is gone), the exception is only written to the log. The user still lands on the success screen as if nothing went wrong. Users should instead go back to the previous screen with a visible error that says whether retrieving or saving failed and includes the exception detail, so they know the operation did not happen.

Right now both `EditDeviceAction` and `SaveDeviceAction` wrap their work in a try block. The catch only calls `logMinor`, so `errors` stays empty. The `if (!errors.empty())` branch that calls `saveErrors` and sends the user back is never reached from inside these methods. As a result a null selection list, or a missing auxiliary form, turns into a log line and a normal forward. The test `DeviceActionsTest` even encodes this: clicking EDIT with action "disconnect" and a null form asserts "success".

The smallest fix uses the path the actions already have. In each catch I add a global `ActionError` to `errors`, with "error.devicemgmt.retrieve" in the edit action and "error.devicemgmt.save" in the save action. Each passes `e.toString()` as the value so the cause reaches the page. The existing `!errors.empty()` branch then stores the errors and returns to the previous screen. Rethrowing would instead fall through to the container's error handling, and putting text in the session message would still show the success forward, so neither fits. I keep the `logMinor` calls. The comments that say errors are "only logged" or that the branch "is not taken" become wrong, so they need rewording. The message resources probably need entries for the two new keys, which still needs a look. The example runner should also print any errors under `Globals.ERROR_KEY`, guarding against a null collection.

In the test, the request becomes a field so that a helper can read `Globals.ERROR_KEY` from the last request. The helper returns the first error's key, or null if there are none. The disconnect case should now expect a null forward name, probably because the input forward is unnamed, and the "error.devicemgmt.retrieve" key. It should also still expect the session `deviceForm` and a connected "gd1". For backup, the first restore save should succeed with no error. A second identical save should return null and report "error.devicemgmt.save".